The primary homework-setting screens still wire their dialog buttons through the old DialogCallback interfaces, some from com.sybelio.library.view.dialog and some nested in CustomDialog. Their button listeners should move to the single AlertDialogFactory click-listener contract, so every dialog across these screens is handled one consistent way.

DismissPopupListener implements the DialogCallback from the library's view.dialog package and overrides onConfirm(). All that does is dismiss PrimarySelectClazzActivity's confirmDialog, with no selection or data changes. Its sibling listeners in this package and in the parent set package are built the same way. Some of them use CustomDialog.DialogCallback instead, so there are two interfaces doing one job. The dialogs are probably built through AlertDialogFactory now. If so, it expects its own OnButtonClickListener with an onClick() method, and the old callback type no longer fits.

I'm keeping each listener as a small class and only switching the interface, the import and the method name. The behaviour stays exactly the same: this one still only calls confirmDialog.dismiss(). I'm not folding these classes into lambdas, because the other listeners in the package follow the same class-per-listener pattern. Every sibling listener has to move together. The code that creates these dialogs also needs a look, since it probably still passes them where the old callback type is expected. A test should check that a click only dismisses confirmDialog and changes nothing else.